Room-state queries are spread across several names and holder classes (RoomState.isInRoom, GiftCombState.hasRoom, RoomManager.currentRoomUid, RoomState.getRoomUid and others). Callers, including the download concurrency limits, should use one consistent room-state API, so that "am I in a room" means the same thing everywhere.

The download manager chooses maxConcurrent from the tier, the login state and whether the user is in a room. It asks RoomState.isInRoom() at three points. In tier 1, a logged-in user who is in a room gets 3. In tier 2, a logged-out user gets 15, and a logged-in user who is not in a room gets 10. In the remaining tiers, a logged-in user gets 1 in a room and 2 otherwise. Other callers ask the same question through hasRoom on GiftCombState or RoomState, so the codebase uses two names for one check. That invites drift.

I am standardising on RoomState.hasRoom() and leaving the branching and numbers untouched. Only the predicate's name changes. The dispatch callback's leave-room check and the banner controller make the same switch, and the other call sites move to getRoomId, roomMode, getRoomType, currentRoom and getActiveMembers. I still need to confirm that hasRoom keeps the semantics isInRoom had, for example a non-zero room id. A test should fix all three tiers' limits against logged-in and in-room combinations.